Registration has two problems. When the password/login request fails, the callback still tries to parse the response and the user gets no clear message. And tapping the "show password" eye leaves the password field in an odd state. The user should see a request-error toast, and revealing the password should keep normal text input.

Right now `getPassword` calls `loadingDismiss()` and then goes straight to reading `result.getLocalParams().getString("password")` and building a `LoginResponseJson` from `result.getResult()`. It never checks `result.isError()`. On a failed request the result is probably empty or not valid JSON, so parsing may throw or quietly do nothing. I'll check for an error right after dismissing the loading indicator. On error it shows `R.string.request_error` through `ToastManger.showToastInUiThread` and returns early. The loading indicator is still dismissed in both paths.

In the `register2_check_pwd` branch, the toggle sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, which drops `TYPE_CLASS_TEXT`. A variation with no class isn't a valid text input type. I'll OR the two together so the field stays a text field. A test should cover two things. First, an error result shows the toast and doesn't touch `getResult`. Second, after toggling, `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.